The recharge success screen's test only checks that recommended experts appear. It never checks what each expert card says. A card could show the wrong review count or a malformed response time and the test would still pass. The test should pin the first recommended expert's review count text and its response-time format, so that regressions in how the server's expert data renders are caught.

Today the test in RechargeSuccessActivityTest checks the diamond text "+80.0 diamantes" and that guideLayout is visible. It then waits until recommendContainer has at least one child, and it stops there. Nothing checks that the card is filled from the server's data. Several sibling tests are moving the same way and now assert concrete seed values, such as the expert "Luna", the sender name "Marta" and the anchor price "1.50/min". This screen should do the same. I will take the first child of recommendContainer, which the seed data should make Luna. On that card I will assert that score_view reads exactly "48 opiniones".

For time_view I will not pin an exact number. The minutes value may vary or be derived, so I will only check that it matches digits followed by " min". That catches a blank field or a wrong format without making the test brittle. The test needs imports for TextView, the app's R class and assertTrue. I will probably also look at the card layout to confirm that score_view and time_view are its ids.